Typing in the search field of the feeds dialog is broken whenever a hardware keyboard (or any IME that sends key events) is used. Letters, backspace and other keys never reach the field, because every key is swallowed. Pressing Enter also seems to fire the search twice. The search bar should accept normal typing and still run the search once when Enter is pressed.

The key listener on viewPager.searchBar always returns true, so it consumes every key event it receives, not just Enter. Characters and deletions coming through key events never get to the EditText. It also checks only keyCode and ignores the event's action. An Enter press sends both ACTION_DOWN and ACTION_UP, so it sets viewPagerPlanner.currentItem to 1 and posts a CommunicationsPager(2, query) to pagerAdapter.data twice per press.

I'll use the event parameter and act only when the key is KEYCODE_ENTER and the action is ACTION_DOWN. The listener will return true only for Enter, so both halves of Enter stay consumed and don't insert a newline, while every other key falls through to default handling. I'm not switching to setOnEditorActionListener, even though IME_ACTION_SEARCH is set, because that changes which path soft keyboards take; keeping the key listener is the smaller fix. The comment above the listener needs updating to match. A test should check that non-Enter keys edit the text, and that one Enter press posts the query exactly once and moves the pager to page 1.